The settings-to-editor test for the video ending stops halfway. It checks that the ending chosen and edited in settings reaches the editor's export settings, meaning it is switched on, carries the edited message, and has its downloaded files. It never runs the export, so nothing confirms that the export actually ends with that ending. The test should press export and check that the exported timeline holds one ending of the expected length, and that the ending's text layer shows the message the user typed ("Made by me"). Without this, an export that silently drops the ending or its message would still pass.

Right now theEndingChosenInSettingsReachesTheEditorsExport opens the home menu and goes into settings. There it turns the downloaded ending on and edits its message through EndingMsgDialog. It then opens ThirdVideoEditorActivity and checks that the ending is available and that its path and name files exist for the screen's aspect ratio. After that it finishes the editor. The part a user cares about, the ending appearing in the exported video with their text, is never exercised.

I want to click screen.binding.exportButton and then read back what the engine built. EditorEngine.getVideoState().getComponents with AVComponent.AVComponentType.COMPONENT_ENDING gives the ending components. The export probably adds the ending asynchronously, so I'll wait with awaitValue until the list is non-empty, then take single(). That also fails the test if two endings are added. I'll assert the engine span, getEngineEndTime minus getEngineStartTime, equals 3,000,000. For the text, EditorNatives.component(mHandle) gives the PAG file the stub engine loaded. Its first editable text layer, fetched with PAGLayer.LayerTypeText, should be a PAGTextLayer whose text() is "Made by me". Checking the layer, rather than the stored setting, is what proves the message reached the rendered ending.

This depends on the served text.pag being a real PAG file with an editable text layer, not a placeholder string. The content-sync test currently expects the file to read "PAG ending text\n". It needs to compare against the server's copy of text.pag instead, so that the fixture can hold a real PAG. The 3-second span assumes the stubbed engine reports the ending at that length. I'll confirm this against the ending fixture rather than take it on trust. Teardown is unchanged: finish the editor and run it through pause, stop and destroy.